The recipe DAO implementation does not build against the libraries the project actually uses. It imports helpers from packages like `collection`, `relation`, `support`, `converters` and `coroutines`, and it calls `CoroutinesRoom.b`. These do not match the Room, androidx.collection and Kotlin APIs the rest of the data layer is moving to. The class should compile against the real Room runtime, androidx ArrayMap, the app's own converters and Kotlin's Continuation and Unit. Every query, relation fetch and write must behave exactly as today, because recipes, their projects and their styles all load and save through it.

Today the DAO leans on a set of helpers whose names say little about what they do. Relation fetching casts `_map.keySet()` to a `RelationKeySet` and reaches into its backing `map`. It reads the field `_map.size`, builds SQL through `CaptureUtils.newBuilder` and `HiltUtils.appendPlaceholders`, and opens the cursor with `AppUtils.queryNonWindowedCursor`. Every suspend write goes through `CoroutinesRoom.b` with a `DaoTask`, a `RecipeTask` or a `RecipeListTask` and an integer code. `Unit` is imported from `app.ui`, which is plainly wrong for a Kotlin `Continuation<? super Unit>`. None of these line up with the Room and androidx APIs that the sibling DAOs are being moved onto.

I will map each helper to its library counterpart. `RelationKeySet` becomes a plain `java.util.Set` from `keySet()`, and `_map.size` becomes `_map.size()`. `RecursiveFetcher` becomes `RelationUtil.recursiveFetchArrayMap`, `Assertions.getColumnIndex` becomes `CursorUtil.getColumnIndex`, and the cursor comes from `DBUtil.query`. For the builder I use `StringUtil.newStringBuilder().append(...)`. `StringUtil.appendPlaceholders` takes the builder first and the count second, which is the reverse of the old helper, so I have to be careful with the order. The converter and `Continuation` imports move to `app.converters` and `kotlin.coroutines`, and `Unit` comes from `kotlin`.

Both relation fetchers keep the same edge cases. An empty key set returns before any SQL is built, so no `IN ()` query is ever issued. More than 999 keys goes to the recursive fetcher, since SQLite caps bound parameters. The project fetch passes `true` to the recursive fetcher and the style fetch passes `false`. A missing key column, meaning an index of -1, still returns early and the finally block still closes the cursor. The SELECT column lists stay exactly as they are, because rows are read by fixed position.

For `deleteAll` I write the body out in place rather than hiding it behind another numbered task. It acquires `__preparedStmtOfDeleteAll` and runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. It returns `Unit.INSTANCE`, and in an outer finally it releases the statement. The single-entity and list writes keep the numbered-callable shape, passed to `CoroutinesRoom.execute(__db, true, ...)`. The integer codes are tied to the switch inside the callable classes, so each one has to be set to match that switch: delete 0, upsert 1, update 2 and insert 3 for single entities. For lists the codes are insert 0, delete 1, updateAll 2, upsert 3 and update 4. I will still need to look at those callable classes to confirm every case lines up, because a swapped code would silently turn an update into a delete.

The callables and write adapters live in their own classes, so they need a way into this DAO's private state. I will add package-level static accessors for the database, the UUID converter, the four entity adapters, the SyncState conversions and the two relation fetchers. The adapter fields become `Object`-typed so they fit the shared adapter classes. The adapter and statement classes are also renamed, and ProjectDaoImpl already constructs the renamed statement class, so the constructors must agree with it. The other DAOs and callables, such as StyleQueryCallable, are moving to the same Room utilities, so this class should look like them.

Tests should pin down that each DAO method hits its intended operation. Insert then update, upsert and delete a recipe, and do the same through the list variants, checking the table after each step. `deleteAll` should leave the table empty. Relation loading should attach the right projects and style to a recipe. It should return cleanly with no keys, and it should still work with more than 999 keys so the recursive path is exercised.